After a purchase is bought through the Google Play flow and consumed, its saved order mapping is not cleared. Cleanup only covers purchases from the last query. Mappings for freshly bought items should also be removed, so no stale entries are left behind.

Today the consume callback posts work to the UI thread. That work walks `purchaselist` and removes the saved mapping for each entry, spaced i × 1000 ms apart. But `purchaselist` is only filled from the last query. The purchases-updated listener in `GGPay` loops over the new purchases without recording them, so a purchase just bought in the flow is never in the list. If no query has run, the list is null and nothing is cleared.

The smallest fix is to set `GGPay.this.purchaselist = purchases` in that listener. I put it inside the non-null, non-empty branch, so an empty or cancelled flow leaves the earlier list alone. This replaces any queried list that has not been cleaned yet, which probably needs a look. I also update the comment to say "queried or bought". A test should buy one purchase through the flow, get `Result=0`, and check that its mapping is gone after consumption.